In the map screen's row layout, the locals that hold the Compose node constructor and the composite-key-hash setter have unclear types, `r0.n_2` and `r0.h_2`. They should use the standard Kotlin function types so the code reads plainly and matches the other screen content classes.

Inside `MapScreenContent`, the row is built by calling `startReusableNode`. Then `createNode` runs on insertion and `useNode` runs otherwise. After that the measure policy and locals are set, and `updateHash` runs only when `inserting` is set or when the remembered value differs from `keyHash`. `ComposeUiNode.Constructor` is stored in a local typed `r0.n_2`, and `SetCompositeKeyHash` is stored in one typed `r0.h_2`. The meaning of those types is unclear. The constructor takes no arguments and the setter takes two, so `Function0` and `Function2` are the natural types. The sibling content classes are being moved to these same types.

I only retype the two locals. The insertion branch and the hash check keep their current behaviour. This file probably needs imports for `Function0` and `Function2` from `kotlin.jvm.functions` unless they are already present, so I'll check the imports. Once the old types are unused, any leftover imports for them should go. There is no runtime behaviour to test. The check is that the project compiles and that the map row still renders and recomposes as it does now.